Banner and native ad sizing in the AppLovin ad code relies on bare numbers such as -1, -2, 2, 12 and 14 for layout sizes, orientation and RelativeLayout rules. Readers have to decode them from comments. Replace them with their named Android meanings so the code reads clearly, with no change in behaviour.

In ApplovinAd the banner height defaults to -2 and the width to -1, which are WRAP_CONTENT and MATCH_PARENT. setDefaultBannerWidth compares ori with 2 to detect landscape, where the width becomes 320, and otherwise resets the width to -1. The comments partly exist to explain those numbers. Related classes have the same habit: NativeBannerAd, the native template interstitial and DefaultBannerAdV2 use -1, -2, 12 and 14 for sizes and for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE and the RelativeLayout rule constants, and trim the comments that were decoding them. The values are identical, so behaviour must not change. I'll keep the literal 320 because it is a real width, not a code. ApplovinAd probably needs imports for ViewGroup and Configuration, so that still needs a look. The interstitial file needs the ViewGroup import. Any test should confirm that the landscape width is still 320 and the portrait width still fills the parent.